When the image screen closes while a download is still running, the download keeps going and its loading dialog stays attached to a dead activity. Leaving the screen early should stop the download and close the dialog cleanly, so nothing outlives the activity.

Right now onCreate builds an ImageDownloadTask as a local variable and executes it when url is not empty. Once onCreate returns, the activity has no handle on it. So onDestroy can only recycle srcbmp and call super. It cannot stop the task or close the task's loadImage_pDialog. If the user backs out mid-download, the task keeps running against a finished activity, and its progress dialog is left attached to a window that is gone, which probably leaks it.

I am keeping the task in a field instead of a local, and in onDestroy, when it is non-null, I call cancel(true) and dismiss its loadImage_pDialog. The null check covers the empty-url path, where finish() runs before any task exists. Dismissing a dialog that was already dismissed after a normal finish should be harmless, but I still need to confirm that loadImage_pDialog is created early, probably in onPreExecute. I also need to check that onPostExecute handles cancellation, so it doesn't touch the recycled srcbmp. A test should destroy the activity mid-download and check that the dialog is gone and the task reports it was cancelled.